The continuation classes for the air-conditioner command calls, such as the one for setAcSoundVolume, extend a base class with an unclear name, c_2, and override an equally unclear method, s. They should be written against the standard Kotlin coroutine continuation types so they are readable and link correctly.

Right now SetAcSoundVolumeContinuation extends vA.c_2, takes a c_2 as its completion, and overrides s(Object). That method stores the result and sets the sign bit of label with Integer.MIN_VALUE to mark the continuation as resumed. The class holds applianceId and soundVolume across the suspension point of setAcSoundVolume. The names c_2 and s say nothing, and they hide the fact that this is an ordinary coroutine state-machine continuation. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as completion, and rename s to invokeSuspend. The body stays as it is, so the resume-marking and result storage behave the same.

This only works if every sibling continuation moves at the same time. SetEco, SetIonizer, SetSwing and the others share the same shape, and the suspending methods in AcCommandSender probably build these objects and read label, so those callers still need a look. Mixed base types would break the chain of completions. A test should call setAcSoundVolume through a suspension and resume, and check that applianceId and soundVolume survive and that the result arrives.